Two things go wrong on the home screen. If the server later returns an empty banner list, for example on a pull-to-refresh, the banner that is already showing should keep auto-turning and drawing its pages, not break. And after switching to a city that has no jobs, the job list should be empty. Today it keeps showing the previous city's jobs, which misleads users about what is available there.

Both problems are probably the home fragment handling an empty response as "nothing to do" or as "replace with nothing". For banners, a refresh that returns no entries most likely clears or resets the data behind the pager that is showing, so the automatic page turn has nothing to draw. The fragment should keep the banners it already shows when a later response is empty. For jobs, an empty result for the new area probably skips the adapter update, so the old rows stay. There the list should be cleared, because the user has changed context. The two cases need opposite handling, and I need to check HomeFragment's response callbacks for each before changing them.

To pin the banner case down, I make the store hold two banners by duplicating the first, build the fragment, and take the pager that is the first child of convenientBanner. Then I clear the banner list, pull home.refresh, and idle the main looper for four seconds. The pager should have turned to item 1 and hold three children. For the city case, I extend the existing city-switch test: pick 南京 in LocationCityActivity, pause and resume the main activity, and expect the city label to read 南京 with zero rows.